Transit notifications never reach users. The background service that computes upcoming rasi transits, moudyam and direction changes reads a transit table that the app never creates or fills, and nothing ever wakes the receiver that starts that service. Today it only runs when something else has prepared the database and triggered it by hand. On a fresh install, the app should set up the transit events with real planet names and check on a regular schedule. Users should then be notified of events coming up within the next check window, and see them in the notification list.

Right now the splash activity's onCreate sets preferences, creates places, launches Jdponline and finishes. It never touches TransitDB and never registers an alarm. MyNewIntentService expects a transit table with _id, type, planet and transittime columns, and MyReceiver starts that service. In practice both sit idle. The test serviceWritesComingTransitsAndNotifies hides this: it creates the table itself, inserts 25 rows with made-up planet names like "P1", and calls MyReceiver with an empty Intent. So it passes while a real install would never produce a notification.

The fix belongs in the splash start path, next to createPlaces. First, a step creates the transit table if it is missing and, only when it is empty, seeds 25 rows. Ids 1 to 14 are type 1 rasi transits for the planet with that id. Ids 15 to 20 are type 2 moudyam for planet id minus 12. Ids 21 to 25 are type 3 direction changes for planet id minus 17. Planet names come from Nak_Thiti_Changes.IdtoAstroplanets, so notifications and the list show real names. Every transittime starts as a fixed past date, "01-01-2000 00:00:00", so the first service run sees each event as stale and computes the next occurrence. Second, a separate step schedules MyReceiver through AlarmManager with setInexactRepeating at INTERVAL_FIFTEEN_MINUTES, using RTC_WAKEUP and an immutable broadcast PendingIntent. Fifteen minutes matches the window the service reports on. I prefer inexact repeating to an exact alarm because a coarse window is enough here and it is gentler on the battery.

Edge cases. The seeding checks COUNT(*) first, so restarting the app does not duplicate rows or overwrite times the service has already moved forward. Rescheduling on every start reuses the same request code and Intent, so it should replace the earlier alarm rather than pile up new ones. I still need to check whether other entry points, such as boot, should reschedule too. Separately, the a1227 distance labels become "Speed in Distance (km/s)", which fixes a units mislabel found along the way.

The test should run against what the activity actually sets up, not against hand-made rows. It should read the next scheduled alarm from the shadow AlarmManager and check that it targets MyReceiver. It should deliver that saved Intent to onReceive, check that MyNewIntentService is started, and run onHandleIntent. After that run, all 25 rows should exist and every transittime should be in the future, which proves the past seed times were recomputed.

To check notifications, I set row 2 to five minutes from now, inside the fifteen-minute window, and run the service again. The notification with id 3 should then start with "Sun transit @ ", and the first item in NotificationList's list_transit should start with "Planet:Sun". That ties the stored name to IdtoAstroplanets for that row.